The fragments that open a vehicle for update, and the ones that share pc/rc images, are cluttered with redundant code. They cast list items to Parcelable even though they are already parcelable. They wrap strings that are already strings in String.valueOf. In one page, a URI is built by reading back the model just added to the list instead of using the value already in hand. Stale comments also warn of a ClassCastException. I want this cleaned up so lint stops flagging it and the code reads plainly, with no change in behaviour.

In this page, the item click handler puts vehicleListArrayList.get(position) into a Bundle under "vehicleListGetSet" with an explicit (Parcelable) cast. A comment warns that the cast throws unless VehicleListGetSet implements Parcelable. That type probably already implements Parcelable; I confirm this before relying on it. If it does, the cast is redundant and the compiler checks the type itself, so the runtime warning no longer applies. I drop the cast, the comment and the now-unused android.os.Parcelable import. The "option" value "update" and the nested "bundle" extra stay as they are.

In the pc and rc image paths, the code stores the MediaStore result (imageSave or rcSave) in a new model object. It then rebuilds the URI with String.valueOf on getImage() of the last list element. That equals the string just stored only if the model constructor and getImage() hand the value back unchanged, which I still need to check in PcImageShareModelClass and RcImageShareModelClass. Parsing imageSave and rcSave directly is clearer and does not depend on list order. The existing null check matters here. Without it, String.valueOf would turn a null into the literal text "null", while Uri.parse(null) would fail. Since the check stays, the two forms behave the same.

The same cast and String.valueOf cleanup applies in the sibling fragments: VehicleList, PermitDate, Gallery, TaxDate and RenewalPage. The same pass also takes out the redundant findViewById casts in Gallery and the Activity cast in RenewalPage's dialog. A test should show two things. Tapping a row still opens AddUpdateVehicle with the same vehicle and "update" mode. Sharing still collects one URI per saved image and skips any image whose save returns null.